The dismiss listener in the app's actions code still calls a project-local null-check helper for its "this$0" parameter check. Other listeners are moving to the standard Kotlin runtime checks. This one should match them, so that the local helper can eventually be dropped and all checks report failures the same way.

Right now MainActivityDismissListener.onDismiss reads the captured activity and passes it to NullChecks.requireParameter with the name "this$0". It then shows contentView (0, VISIBLE) and hides overlayView (8, GONE). The call sites across the package are being switched together: InterstitialAdCallback, SearchTextWatcher, ConsentAdLoader and XmlViewerClickListener all replace requireParameter with Intrinsics.checkNotNullParameter, and the last three replace throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException. If this listener kept the old helper, it would be the one thing still depending on it.

The fix here is small. I replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(mainActivity, "this$0"). The parameter name stays the same, so any failure message still names "this$0". The visibility logic does not change. The exception type Intrinsics throws for a null parameter may differ from what NullChecks threw, so any caller or test catching that type still needs a look. A test should confirm that dismissing with a valid activity shows contentView and hides overlayView. It should also confirm that a null activity fails before either view is touched.